The download notifications build their PendingIntents with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so it has no defined meaning in that position and its bit can collide with real PendingIntent flags. Both the completion notification and the in-progress notification should create their PendingIntents with valid flags.

In NotificationDownloadListener, two calls pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity and PendingIntent.getBroadcast. One builds the completion notification's contentIntent, keyed by notification.getNotificationId(). The other builds the progress notification's placeholder broadcast for new Intent("nothing"), with request code 0. That argument only accepts PendingIntent flags, so an Intent constant there is a type confusion. Its value may overlap some PendingIntent flag and cause behaviour nobody intended. Whether notificationIntent itself needs the NEW_TASK flag is a separate question; it would go on the Intent, and I still need to check how that intent is built above.

The fix I choose is to pass 0, the plain default, in both places. The alternative is to pick a real flag such as FLAG_UPDATE_CURRENT. I avoid that for now because neither call site shows a need for it. Each completion PendingIntent already gets a distinct request code from the notification id, and the "nothing" broadcast carries no extras.

In the same pass, DownloadService.onStartCommand and NotificationIdGenerator.nextId become synchronized, so concurrent starts can't hand out duplicate ids.

A test should check that every completed download still yields a clickable, auto-cancelling notification. It should also check that two downloads get distinct notification ids.